The travel document endpoint, getTravelDoc, returns a Single while the rest of the app's Retrofit APIs move to Observable. It should return an Observable<ResponseBody> instead, so callers can compose it the same way as every other endpoint without special-casing one reactive type.

Right now TravelDocumentApi.getTravelDoc posts a GetTravelDocumentsRequest to "getTravelDoc" and hands back a Single<ResponseBody>, which the caller parses itself. The same move from Single to Observable is being made across the other API interfaces, including GenericPathApi, RequestedPathApi, BaggageApi, AlertsApi and the ValdaTor ones. Leaving this one as a Single would make it the odd one out, and callers would need a conversion step when combining it with the others. The fix is to change the return type and swap the io.reactivex.Single import for io.reactivex.Observable. The path, body annotation and ResponseBody payload stay as they are.

Retrofit's RxJava2 call adapter, which is probably already registered, handles Observable, so the service interface needs nothing more. Callers of getTravelDoc that use Single-only operators or subscribe with a SingleObserver still need a look, and they must be updated alongside this change. A test should confirm the call emits exactly one ResponseBody and then completes, and that an HTTP error still reaches onError.